Several screens that open another user's home page from a list tap explicitly cast each adapter item to its bean type before reading userId, and they import those bean classes only for the cast. The casts are noise. The click handlers should read the typed item directly while behaving the same.

In MyFollowActivity the item click listener takes myFollowAdapter.data[position], casts it to FollowListBean.RecordsBean, and passes its userId as the "account" extra to HimHomePageActivity. The cast is the only reason FollowListBean is imported. The adapter probably already exposes its data typed as RecordsBean, so the cast is redundant. I need to confirm MyFollowAdapter's declared item type before I drop the cast, or the code won't compile. I'll remove the cast and the import, and shorten the comment above the listener so it no longer describes a cast. The putExtra call, the key and the target activity stay exactly as they are.

The same pattern shows up in MyFansActivity, MusicianDynamicsActivity with InformationDisplayBean, and HimHomePageActivity's MediumUrlBean url read. I'll handle all of them the same way so they stay consistent. A test should check that tapping a row still starts HimHomePageActivity with "account" set to that row's userId.